In the API 29+ image-saving path of RegisterEditUserInfoActivity, the capture timestamp is held in a one-letter variable, `c`. That name hides the fact that the value is the millisecond time used to build the file's display name and title. Give it a descriptive name so the naming logic reads clearly, with no change in behaviour.

On SDK 29 and above, the code reads System.currentTimeMillis() into a local called `c`. It builds a ContentValues, puts "$c.png" into MediaStore.Downloads.DISPLAY_NAME, sets the MIME type, puts "$c.png" into MediaStore.Downloads.TITLE, then sets a relative path. The comment above already says the millisecond timestamp is what keeps each capture's display name unique inside the fixed relative path. The variable name `c` tells the reader none of that, and it could be mistaken for a counter or a context.

I'm renaming it to `captureMillis` and updating both string templates that use it. Nothing else references it, as far as I can tell, since it is declared locally in this branch. Inlining currentTimeMillis into each put is not an option: the display name and the title would then be read at different moments and could differ. A single named local keeps them identical. The generated file names are byte-for-byte the same, so no test expectations change. A test, if one exists, should still check that the display name and title match and end in ".png".